The reachability tool's `execute` override names its argument differently from the tool interface it implements. This probably triggers the compiler's warning about mismatched parameter names on overrides and makes named-argument calls behave inconsistently. The parameter should match the supertype's name, with no change in how the tool reads `path` or `symbol`.

In `IsReachableTool`, `execute` takes a `JsonNode` called `args`. It reads `path` and `symbol` from it, treats JSON null or blank values as absent, and lets `symbol` take priority over `path`. The logic is fine. The problem is the name. The tool interface probably declares this parameter as `input`, so the override's different name gives Kotlin's "parameter name differs from supertype" warning. It also means a caller using named arguments gets different behaviour depending on the static type. Related parameters elsewhere are being aligned the same way, such as `collectEntryPoints` taking `input` and `explain` taking `annotations`.

I am renaming the parameter and its two uses, and nothing else. Suppressing the warning would be the other option, but it would leave the confusion in place. The normalisation chain, the error thrown when no index exists, and the symbol-over-path precedence all stay as they are, so the existing behaviour tests should pass unchanged. I still need to check that no caller passes `args =` by name.